The managers screen never shows the list of current managers. Areas and candidates come through, but the managers part of the page is always empty, so admins cannot see or manage who already has access. The screen's state handling also forces non-null data and errors with `!!`, so a failure without an error attached can crash it. I want the managers list to appear once fresh data arrives from the server. Failures should reach the screen as plain errors, and the screen should read the repository's result without converting it.

Right now `saved()` in `ManagersRepository` builds the bundle from `result.data.areas` and `result.data.candidates` and hard-codes `null` for the managers. Every success the repository emits, cached or fresh, therefore carries no managers. That is why the list is blank. In the view model, `state` maps each marker to `DataLoading`, `DataFailure` or `DataSuccess`, and uses `errorOrNull()!!` and `dataOrNull()!!` to do it. Any marker that lacks the expected payload throws.

I will pass `result.data.managers` through, but only when `result.fromCache` is false. The cached page is emitted first and flagged as refreshing, and its managers could be out of date after a revoke or save. Showing them as if current seems worse than showing nothing until the network answers. So the screen has to treat a null managers list as "not loaded yet", especially when offline with only a cache. When the call fails and no cache exists, I emit `ErrorResult(networkResult.error)` carrying only the error. The separate message and code are dropped, so the UI will probably need to derive its text from the `NetworkError` alone.

The view model then exposes the repository's `DataMarker` directly, and `GenerationMappingCollector` stamps the refresh generation onto success markers. That collector, the screen composables, and the search, revoke and save paths all move to the new bundle type. I still need to check that `ChurchApi` exposes `managers(q)` under that name. Tests should cover these cases:
- a fresh network page yields non-null managers;
- the first cached emission has managers null and refreshing true;
- a failure with no cache yields an `ErrorResult` with the original error;
- success markers come out stamped with the current generation.